The HUD state callback still targets the project's own lambda base, value-function interface and mutable-value holder. The Compose screens that create it, and the state objects they pass in, use Compose's `MutableState` and Kotlin's standard function types. The same mismatch appears in the analytics scope it reads. The neighbouring callbacks (scanner, export, switchable compose lambda) are moving to the standard types, so this class has to follow or the module will not build together. Nothing the user sees may change. Every case must write the same value and error state and send the same analytics events as it does today.

Right now `HudStateAction` extends `LambdaBase` and implements `ValueFunction`. It holds its two captured states, `valueState` and `errorState`, as `MutableValue`. One instance serves many inputs. `caseIndex` selects a branch, and any index above 15 falls into the default branch. Each branch casts its argument, writes one or both states and often reports through `AnalyticsClient.trackEvent`. Before that call, several branches assign `AnalyticsClient.scope` to a local typed as `AnalyticsScope`. That local is never used, but it still has to compile.

The need comes from the surrounding files. `SwitchableComposeLambda`, `FileExportAction` and `QrScanLambda` are all moving to `kotlin.jvm.internal.Lambda` with `Function1`, and their captured states become `androidx.compose.runtime.MutableState`. In `FileExportAction`, the line `CoroutineScope scope = AnalyticsClient.scope;` already stays as it is, so the scope field's type is evidently `CoroutineScope`. If this class keeps `MutableValue` fields, callers that build it from Compose state will fail to compile. The `AnalyticsScope` locals will also stop matching the field's type. The fix is to bring this class onto the same types, with no change to its logic.

I could add an adapter that wraps `MutableState` inside `MutableValue`, or keep `LambdaBase` as a shim over `Lambda`. Either would add a layer that exists only to keep old names alive, and the sibling classes are dropping those names outright. So I will change the superclass to `Lambda`, the interface to `Function1`, and both fields and constructor parameters to `MutableState`. I will retype the five `analyticsScope` locals as `CoroutineScope`, and import `kotlin.Unit` so `Unit.INSTANCE` resolves to Kotlin's unit. I will also import `Intrinsics`, which the file will probably use for null checks. `super(1)` stays as it is, because `Lambda` takes the arity in the same way.

The edge cases come from the raw `MutableState` type. Each case stores a different kind of value: a summary string or null, a list, `Boolean.FALSE` or a boxed boolean, or a preview. A raw `MutableState` accepts any `Object` through `setValue`, so all of these still go through. The casts inside `invoke` matter more than before, because nothing in the field types now says what a given case expects. The mutually exclusive writes must stay exactly as they are: the import success path sets the summary and clears the error, and the failure path clears the summary. Case 15 sets the permission boolean and only touches the error when the camera is denied. A grant leaves any earlier message in place. The default branch for indices above 15 must still be reached.

Elsewhere, every place that constructs `HudStateAction` needs a look to confirm it passes Compose states in the order value, error, index. Once no class depends on `LambdaBase`, `ValueFunction`, `MutableValue` and `AnalyticsScope`, they can probably be retired, but I will confirm there are no other users first. The analytics calls keep their event names and maps. In this class they already use `trackEvent` and `MapUtils2.toMap`, so the calls themselves stay unchanged.

A test should build the action with plain `mutableStateOf` holders and drive several cases. The import success case should leave a summary with a null error, and the import failure case a null summary. The share-failure cases should set `Boolean.FALSE` or null together with the message. Case 15 should store the boolean and keep a prior error after a grant. An index above 15 should take the default path. The test should also check that the `data_transfer_result` and `permission_result` events carry the same keys, including the `countBucket` computed from inserted, updated and players imported.